The visitor info API's update endpoint lets any logged-in caller overwrite any visitor record just by passing its id. Only the visitor themselves, or the user who created the record (e.g. a family member they added), should be able to change it. Separately, the "show complete-profile page" check can crash when no user is resolved, and it misjudges the visitor role when another role id merely contains the visitor role id as a substring.

Right now `update` hands the incoming `VisitorInfo` straight to `updateById` with no ownership check. The contact and family endpoints are getting the same treatment, so I want one shared rule in the visitor service: `canModify(visitorId)`. It returns true when the current user's id equals the visitor id or the record's `createUser`. It also returns true when no record exists, because then there is nothing to overwrite. The controller only has to call it first and return a `R.fail` with a clear message when it is refused. I prefer this to writing ad-hoc wrapper queries in each controller, because the rule is the same everywhere.

In `isShowMyPage`, `user.getUserId()` runs before the later `user != null` guard. So a null `BladeUser` throws before that guard can help. `SecureUtil.getUserId()` avoids dereferencing `user`; I'd still check what it returns when nobody is logged in. `roleIds.contains(visitorRole)` is a substring test on a comma-separated string, so a longer role id that happens to contain the visitor id would match. Splitting with `Func.toStrList` gives an exact per-element comparison. Tests should cover these cases:
- Updating another user's visitor is rejected.
- Updating one's own record, or one created by the caller, succeeds.
- A role list holding only a superstring id does not count as a visitor.
- A multi-role list that includes the visitor role does count.